In the search results fragment, each page load fires a network request whose subscription is never tracked or cancelled. If the user leaves the screen while a request is still in flight, the result handler can still run after the fragment's view is torn down. That can touch views that no longer exist and keeps the fragment alive longer than needed. Pending requests should be dropped once the view is destroyed.

Right now the `loadPage` callback on `mMMorePageListView` calls `ServiceFactory.createRxService(ClientService.class).searchClientList(...)` and subscribes with anonymous `Consumer` handlers. The `Disposable` that `subscribe` returns is simply thrown away. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, which nulls out the ButterKnife-bound views. A response that arrives afterwards still reaches the success or error consumer, which works with the adapter, the `callback` and probably views that are already unbound. The anonymous consumers also hold a reference to the fragment until the request finishes.

I'll keep a single `CompositeDisposable` field on the fragment and wrap each `subscribe` result in `add`. This beats keeping one `Disposable` field, because every scroll can start its own page load and several may overlap. In `onDestroyView` I call `clear()` before `unbinder.unbind()`, so no handler can fire against unbound views. I use `clear()` rather than `dispose()` because a fragment can recreate its view from the back stack. `dispose()` would leave the composite permanently disposed, and it would then dispose right away anything added later. No other files need changes. A test should start a page load, destroy the view before the response arrives, and check that neither consumer runs and `callback.onFinished` is not called. It should also check that loading works again after the view is recreated.